The Compose content lambdas, such as the cash count content, call the helpers D3.h_2.r and D3.h_2.m to check the padding parameter for null and to compare the composite key hash. These names say nothing about what they do, so the code is hard to read and review. The same checks should go through the standard, clearly named Kotlin runtime helpers, with identical behaviour.

Today the content lambda's invoke method casts its arguments and then calls D3.h_2.r(paddingValues, "padding") to reject a null padding. Later, when it sets up the column, it runs the composite key hash update only if composerImpl.O is set or !D3.h_2.m(composerImpl.Q(), compositeKeyHash) holds. From the call sites, r is probably a null-parameter check and m is probably a null-tolerant equality test, which are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before swapping them, I still need to confirm that D3.h_2's bodies match those semantics, including null on both sides for m and the exception type for r. Otherwise the swap could change when the hash setter runs or what a caller sees on null. I prefer the standard helpers over renaming or wrapping D3.h_2, because every reader already knows them.

I import kotlin.jvm.internal.Intrinsics, swap both calls and keep the "padding" message and the condition exactly as they are. The same substitution belongs in the sibling lambdas (tenant, loan, balance and payment content), including the scope-receiver checks like "$this$Card". Any comment that names D3.h_2.m also needs updating. A test should pin down that a null padding still throws, and that the hash setter runs when Q() differs from compositeKeyHash and is skipped when it equals it with O false.